The personal-centre screens have no Robolectric tests: the profile page, the profile editor and real-name certification. Each one needs a logged-in user, with a token, the login flag and the user's person record stored the way the app stores them. Their rows, dialog choices and list items mostly have no ids, so tests need a way to tap them by their visible text. Dial and other starts that go through utilcode also break after the first test. I want these screens covered against the fake server, so regressions in display, editing and certification get caught.

The rule today starts the fake server and points the app's root URL property at it. It drops the cached Retrofit client and clears the client preferences. It also lets a test seed server data through set(key, json). Nothing puts the app into a logged-in state. The person screens read the token and user name from the client preferences and the current person from DBHelper, so a test that simply launches PersonActivity, PersonEditActivity or CertificateActivity would have no user to show or act on.

For logging in, I could drive the login activity, or go through the app's Retrofit services with their Rx scheduling. Both would tie every profile test to the login screen and to async plumbing. A plain HttpURLConnection POST to the same gateway path the app uses is simpler. The path is Api.GETWAY plus the service plus the method, the body is JSON and the token goes in a header. I only need the response's "data" element. I call ACCESSSYSTEM_LOGINBYPWD with loginUsername and password to get the token. Then I set isLogin, the token and the user name in the client preferences the way the login screen does. Then I call ACCESSSYSTEM_GETUSERBYTOKEN with that token and store the result through insertOrUpdatePersonal, as the home screen does. I parse the person with RetrofitClient.Builder.getGson() so the fields are read the same way the app reads them, and I return it so tests can compare against it. Most tests use one default account, 13800000000 with password 123456. The certification test also needs an account that is already certified, so the phone and password must be parameters.

The utilcode problem comes from Utils keeping the first application it sees. Robolectric gives every test a fresh application, so from the second test on, starts routed through utilcode go to a stale context. That probably explains why dial and similar actions misbehave. Calling Utils.init(RuntimeEnvironment.getApplication()) in before(), after the preferences are cleared, rebinds it for each test.

For tapping by text, findViewsWithText with FIND_VIEWS_WITH_TEXT matches more than the exact label, which is why I filter with contentEquals. Otherwise "认证" could hit "实名认证". Before searching I idle the main looper, so a dialog or list that was just shown has been laid out and its items exist. A matching label is often a plain TextView inside a clickable row, so I walk up the parents until one is clickable. If I meet an AdapterView on the way, the label is a list item, such as the sex choices in a dialog. In that case performItemClick with getPositionForView is the right call, because performClick on the row view would not reach the list's listener. If nothing matches, the test should fail with the text it was looking for. The helper takes a root view, so a dialog's decor view can be searched as well as the activity's. It is static because it needs no server. It calls shadowOf and fail, so I have to make sure both are statically imported in this file.

The cast to TextView assumes every text match is a TextView. That holds for the views these screens use. A custom view that reports text by some other route would throw instead of being skipped, and that is acceptable for a test helper.

The tests should check that the profile page shows the name and certification state and opens certification, the editor, and the "not yet open" toast. The editor should load the fields, change the avatar, nick, sex and signature, and save them to both the server state and the local DB. Certification should check its input rules in order, succeed, close after its delay, and turn away a user who is already certified.